The org view screen's response handler calls loading-helper methods (showContent, showError) that don't match the loading view's actual API, as several other screens also do. It should use the helper's real methods for hiding the overlay and reporting a failure, so it builds and behaves like the rest.

Right now handleOrgView calls owner.loadingHelper.showContent() before filling the invest and profit-forecast sections. onFailure calls showError(strId) after super.onFailure. The loading view class, probably the type of loadingHelper, offers show, hide and showFailed. showFailed is still package-private, so callers outside its package can't use it yet. Other screens use a scatter of names for the same actions: showLoading, dismiss, showError, showFailure. I could add showContent and showError as aliases on the loading view, but that keeps the drift going. I'd rather move every caller onto hide and showFailed and make showFailed public.

The order of work in this callback stays as it is. On success the overlay is hidden first and then each section is filled. On failure the superclass handler runs and then the message goes to the helper. The other callers that use the old names need the same rename, including the note dialog, the F10 finance callback, the answer-question, course-more and open-account screens, and the VIP combination screen. Any remaining ones still need a search.

A test should check two things. After a successful OrgView response the loading overlay is gone and the sections are populated. After a failure the strId text is shown in the helper's failed state.